Several settings flags on CharacterScreen have names that misdescribe them. The flag that tests read as "has saved" actually holds the sound on/off choice, and others are named after music, vibration or a generic index. The tests and renderer should use names that say what each setting really is, with behaviour unchanged.

The exit test turns musicOn off, exits through the confirm on SOFT_RIGHT, restarts and checks that musicOn stayed false and hasSaved is true. TextRenderer shows what these flags really hold. Text 18 becomes 19 when hasSaved is false, and the reset test labels that case "sound off by default", so hasSaved is the sound switch. The pairs 249/250, 128/129 and 130/131 follow soundOn, musicOn and vibrateOn. selectedIndex3 is matched against 319 to 323 to pick the language, and dirty means a tournament is running. A comment would not help much, because these names are read in many places. So I rename them to soundEnabled, guidesOn, assistOn, hintsOn, languageId, tournamentInProgress, cameraShot, skipLoadingHints and hintsPending.

This is a pure rename, so CharacterScreen, TextRenderer, the save and load code and every test must change together. Any lookup of these fields by name as a string still needs a look. The exit test should still prove that a changed toggle survives a restart and that the sound flag reads true.